The radar paging lists (nearby, the search tabs and the popular profiles) hand each found profile to the list as a bare wrapper around the raw profile. The rows and grid tiles, however, need ready-to-show values: the picture, online status, name, "new" chip, contact mark, location icon, headline, and above all the distance in the units the user picked (metric or not) plus the display stats they chose in the view settings. Every radar page should deliver entries that already carry these values and follow the user's current settings.

Today `RadarDataSource` builds a `SearchRequest` through `RadarSearchRequestFactory` and wraps it in a private `SearchPagingSource`. That source loads a page from `ProfileSearchApi` on the io scheduler and maps every item with `ProfileItem.ProfileItemMapper::toItem`. That mapper only wraps the `ProfileDom` in `Profile(profile)`. The page cursors `before` and `after` become the previous and next keys, and any error becomes `LoadResult.Error`. Nothing about units or display stats enters the mapping, so the entries know nothing about the user's settings.

The entry type is changing shape. `ProfileItem.Profile` now carries id, preview picture, status, name, the location pair built from the distance, headline, stats and the original `ProfileDom`. The mapper's `toItem` also needs `isSi` and the list of `DisplayStat`s. So the data source has to supply those two values, and they live in `AppPreferences.isSi` and `ViewSettingsDataSource.displayStats`. I inject both into `RadarDataSource` and give it a small private `toItem(profile)` that calls the mapper with the current values.

Another option would be to give `SearchPagingSource` the preferences and the settings source directly. I'd rather keep that class a plain pager. It is created by hand inside each `InvalidatingPagingSourceFactory` lambda, so I pass it a `(ProfileDom) -> ProfileItem` function instead, as `::toItem`. Its constructor then grows by one parameter rather than two unrelated dependencies, and the mapping policy stays in one place. All three factories pass the same function: the plain type request, the text search and the popular nearby request with its copied filter.

There is a timing detail. The request is built once, when the factory is created, but `toItem` reads `isSi` and `displayStats` each time a page is mapped. A page loaded after the user switches units or stats therefore uses the new values, and after an invalidation the fresh source maps with the current settings. Already loaded pages keep whatever they were mapped with. Inside the mapper, a profile without a location falls back to distance 0, a missing online status becomes `OFFLINE`, and a missing name becomes empty, so partial profiles still produce entries. The mapping runs inside `map` after `subscribeOn(Schedulers.io())`. Reading the preferences there is probably off the main thread, which should be fine, but it is worth confirming that both sources tolerate being read from a background thread.

Beyond this file, the other builders of entries (the doc of `ProfileItem` names `RadarMainTabViewModel` and `SearchViewModel`) also call `toItem`. They need the new signature with `isSi` and stats, and each should still be checked. The DI graph must be able to provide `AppPreferences` and `ViewSettingsDataSource` to `RadarDataSource`. This is probably already the case, since both are plain injected types, but it needs a look. Callers of `RadarDataSource` itself do not change, because the public factory methods keep their signatures.

A test should run a load through each factory with a fake `ProfileSearchApi` page that holds a profile with a known distance. It should check that the resulting `Profile` carries a location pair that differs between `isSi` true and false, and that `stats` equals the configured display stats. It should also check that the entry keeps the original `ProfileDom` and that the cursors still come through as the keys. A further case should change the settings between two loads and confirm that the second page uses the new values. Finally, an API error should still yield `LoadResult.Error`.